The SKU search screen is out of step with the other SKU activities. Its click throttling and its search-result event go through calls with unclear names, not the RxBinding and EventBus APIs the other screens use. Its loading and auth-error handling also uses helper names the sibling screens no longer use. Bring it in line so it matches and stays maintainable.

Right now SearchSkuActivity wires its cancel and clear buttons through a_2.a(view), with throttleFirst(1, TimeUnit.SECONDS) on each. It posts SkuSearchResult through EventBus.a().c(...), and on success, load error or auth error it calls hideLoading and, for auth, handleAuthError. These names are unclear and do not match what the sibling screens are moving to. SelectSkuActivity is switching to RxView.clicks, EventBus.getDefault().post/register/unregister, dismissLoading and handleTokenExpire, SkuBondByScannerActivity is switching to RxView.clicks, dismissLoading and handleTokenExpire, and SkuBondByNfcActivity is switching to dismissLoading and handleTokenExpire. So I do the same here. The behaviour should not change: the same one-second throttle, the same event carrying keyword, result list and total, and finish() after posting.

I keep the existing throttleFirst chain and the method references onCancelClick and onClearClick. I only replace the observable source, rather than moving to plain setOnClickListener, which would lose the double-tap guard. I keep the ButterKnife @OnClick import as it is. showAuthError must still dismiss the loading before handing off to handleTokenExpire, so no dialog is left hanging during the session redirect. I should check that the base activity really provides dismissLoading and handleTokenExpire. A test should check that a successful search posts exactly one SkuSearchResult and finishes, and that a rapid double tap on clear triggers only one onClearClick.